Several methods across the codebase carry a stray "2" suffix that means nothing, such as the per-priority logging hook in LogPriority, a resource lookup helper, a device-id getter, and a message-dialog show method. The suffix makes call sites confusing and out of step with the documentation and log text, which already use the plain names. Rename them to meaningful names with no behaviour change, so that the code reads consistently.

In LogPriority each constant overrides a protected hook named doLog2, and the base method throws a RuntimeException whose message already says "failed to override doLog()". The dispatch method checks loggable before building the tag and message, then calls doLog2. The constants VERBOSE, DEBUG and INFO are not loggable and have empty bodies. WARN, ERROR and ASSERT map to Log.w, Log.e and Log.wtf. So the suffix doesn't match even the enum's own error text. I'm renaming the hook to doLog in the base declaration, in all six overrides and at the single call site. Everything else stays as it is: the bodies, the loggable flags and the check order.

Where the plain name reads fine, I just drop the suffix. That covers doLog, getDeviceId, openConnection, getBreadcrumbItems and buildCheckForUpdateRequest, whose log strings already use those names. The ResourceUtil helpers become getStringByName and getColorByName, because they resolve by resource name, and a bare getString could be confused with the framework method. show2 becomes showMessage, and the Javadoc on showIfResumed that refers to it needs updating too.

A missed override would be a real risk. If any constant kept doLog2 without its @Override, it would silently stop overriding and hit the throwing base method at runtime. All six therefore change together, and @Override would catch a leftover as a compile error. Any other subclasses or callers of the old names probably need a search across the project. A test should log at each priority and check that WARN, ERROR and ASSERT reach the matching Log method, that the non-loggable ones do nothing, and that no constant throws.